Several data-binding classes, including FollowingListBinding, hard-code binding ids as raw integers. setVariable accepts a variable only when its id is 110. setViewModel notifies property 110. Every field-change handler reacts only when fieldId is 0. These numbers silently depend on the current generated id table. If that table is regenerated or reordered, setViewModel calls stop matching and observable changes stop marking the right dirty bits, with no compile error. The bindings should tie these checks to the named view-model and whole-object ids, so they keep working whenever the ids shift.

Right now FollowingListBinding checks `110 == variableId` in setVariable and casts the value to BaseListViewModel. setViewModel sets the 0x20 dirty bit and calls notifyPropertyChanged(110). The five observers (onChangeLoading, onChangeThrowable, onChangeData, onChangeLoadData, onChangeIsLode) each set their own bit, from 0x1 through 0x10, only when fieldId equals 0. The comments repeat the magic numbers ("Only view model id 110", "Only fieldId 0 sets bit 0"). The values are correct only as long as the id table keeps viewModel at 110 and the whole-object id at 0. Nothing at compile time links them together.

The fix that fits the existing code is to import the project's BR class from com.dratavan.xchat_android_core. Then I compare against BR.viewModel and BR._all instead of the literals. I choose BR constants over a local constant for 110 because a local constant would still drift from the table. Using BR keeps every binding reading from one generated source, and a renamed or missing viewModel field then fails the build instead of failing at runtime. The dirty-flag masks stay as they are: they index this class's own bits, not BR ids. The now-outdated numbers in the comments would read better updated, though the logic doesn't depend on them.

The same pattern appears in ProxyChargeBinding2, RecyclerRefreshBinding, RefreshListBinding14 and GoldBoxPrizeBinding, so they change in the same way. I still need to confirm that the other bindings in the project with literal 110 or fieldId == 0 checks get converted too. I also need to confirm that the BR in xchat_android_core really declares viewModel and _all, and that it is the BR the layouts compile against rather than a module-local one with different values.

A test should cover two things. First, setVariable(BR.viewModel, vm) returns true and sets the model, and any other id returns false. Second, a change on the loading, throwable, data, loadData and isLode observables with fieldId BR._all sets the matching dirty bit and requests a rebind, while a different fieldId leaves the flags unchanged.